The mine tab reports only some user actions to statistics. Pressing logout, opening the settings menu, showing the page, and tapping the property rows (credits, coins, coupons, payment) send nothing. The tab needs these events reported under its category, with the page view noting where it was opened from when that is known, so usage can be measured.

PopActionHelper already reports to WebStatistics under CATEGORY. The float view click, for example, builds a field map with the account id and calls WebStatistics.report. The mine fragment now imports the helper from the pop package, and it needs one entry point for each new action so the fragment does not call WebStatistics directly. I'll add static methods for logout, settings, page view and the four property rows. Each one sends a fixed event id. These events carry no fields, so they pass null, unlike the float view path, which passes its own map. The page view takes a source string and puts it under "from" only when it is non-null. That way an unknown origin is left out instead of being sent as a null value.

I keep the events on CATEGORY and don't move them to the new StatConstants or StatMapBuilder. The existing method uses CATEGORY, and I want all of this helper's events to stay consistent. I still need to check that WebStatistics.report accepts null fields. Tests should pin down the event ids and the "from" handling in both cases, null and non-null.